Receiving files over Bluetooth is unreliable. When the name length, name or size arrives split across several reads, the receiver misparses the frame. When the connection closes mid-header, the loss is not reported cleanly. A file that cannot be opened or written is still reported as received, and the next file can be affected. Cancelling before a name has arrived can crash. Files over 2 GB overflow the send progress counters. Reconnecting while an earlier connect attempt is still alive can leave stale threads and sockets behind. Transfers should survive split reads and report each outcome correctly.

The receive loop in the connected thread reads each header with one call: `mmInStream.read(buffer, 0, 4)` for the name length, `read(buffer, 0, mFilenameLength)` for the name, and `read(buffer, 0, 8)` for the size. A Bluetooth stream can hand back fewer bytes than asked. The loop then wraps whatever arrived and calls `getInt` or `getLong`, or builds the name from a partial buffer. An end of stream returns -1, and the `bytes >= 0` checks quietly skip it. So a frame cut inside its header derails the rest of the session.

I want each header read to take exactly the bytes it needs. I'll add a small helper that wraps `mmInStream` in a `DataInputStream` and calls `readFully`. That blocks until the length is filled and throws `EOFException`, an `IOException`, at end of stream. The helper also rejects a negative length or one larger than `buffer`, because `mFilenameLength` comes off the wire. The surrounding catch probably already treats an `IOException` as a lost connection, which is the outcome I want, but I still need to check that. Content reads stay as plain `read` calls, since partial chunks are fine there and `mReadLength` counts them against `mTotalLength`.

Write failures are the second problem. If the `FileOutputStream` cannot be opened, `mTmpStream` is left unset in that method, and a failed `write` is silently ignored. At the end of the content the file is reported with `MESSAGE_RECEIVED_FILE` either way. I'd rather not abort the connection, because the sender keeps streaming and the next file is still good. So a failed open sets `mTmpStream` to null. A failed write logs the error, closes the stream and nulls it. The content bytes are still counted, so the frame boundary stays intact. When the count reaches `mTotalLength` and the stream is null, I delete the partial file and send `MESSAGE_CANCEL_RECEIVE_FILE` instead. I also restart `startTime` there, so the stall check doesn't count the dead file's time against the next one. On success I close the stream and null it explicitly.

For cancels, I reset `mDownloadingFilename` to null at the start of each frame. The cancel path then deletes only when a name exists, so a cancel before any name no longer hands `new File` a null. The resend side needs `mSendTotalLength` and `mSendReadLength` widened to long, and the sender has to stop truncating `file.length()` to int.

A few connection fixes come along with this. `connect` should cancel any live `mConnectThread` even when `mState` is not `STATE_CONNECTING`. The accept thread's `cancel` should set `mAcceptInterrupted` before closing `mmServerSocket`, because the close wakes `accept` with an exception and the flag has to be visible by then. A failed connect attempt should close `mmSocket` before the next retry.

Tests should pin down three cases. First, a frame fed in pieces that cut the name length, the name and the size still yields the whole file, and closing the feeder then produces `MESSAGE_CONNECTION_LOST`. Second, in a run of files where the middle one has a name no file system accepts, only the good files come back as received, one cancel is sent, and the last file arrives complete. Third, a stall right after a completed file cancels the stalled transfer but leaves the earlier file on disk.